The game's tests always run with the manifest's meta-data exactly as written, so nothing can check how the SDK bridge behaves in debug build mode or when the sdkloading entry is absent. Tests need to vary these manifest settings before launching the game.

GameTest already gives each test `launch()`, which builds and sets up `Shodown` and then idles the main looper. The manifest meta-data the game reads at startup is whatever Robolectric parsed from the manifest, and no test can change it. The upcoming SDKBridgeTest needs that. One test sets `build_mode` to "debug" to drive the wake-lock and lifecycle logging path. Another removes `sdkloading` so that Lua, not the activity, starts the SDK.

Separate manifests or per-test `@Config` would be heavy for flipping one key. Instead I will add a static helper to GameTest. It asks the shadow package manager, via `getInternalMutablePackageInfo` for the application's own package name, for the stored `applicationInfo.metaData`. Changes to that Bundle should then be what the game sees when it queries the package manager, though I still need to confirm that the game reads its meta-data that way. A test has to make its change before calling `launch()`, because the game probably reads the values during creation.

The Bundle could be null if the manifest had no meta-data, but this manifest does have entries. I also need to check that Robolectric resets package-manager state between tests, so that one test's change does not leak into the next. The tests should pin down the debug lifecycle behaviour and the behaviour with `sdkloading` missing.